On the account security screen, after WeChat is bound and the user then binds QQ, WeChat appears unlinked or stops offering to unlink. Every previously bound account should stay shown as linked, and tapping it should offer to unlink. Otherwise users cannot see or manage their existing links.

After a successful bind, the callback in AccountSecurityActivity clears the cached verifiers (mWXVerify, mFBVerify, mTWVerify and others) and then calls initVerify(verify) with only the single verify object that came back from that bind. So once QQ is bound, the WeChat entry is probably rebuilt from incomplete state and loses its bound status. A later tap then no longer leads to the unlink prompt. Patching initVerify to merge state would duplicate server logic. Calling getVerifyList() instead refetches the full list, so every entry is rebuilt from current data. The cost is one extra request.

The test should bind WeChat, then bind QQ, and wait until the QQ label shows the bound text. It should then tap the WeChat label and expect an unlink dialog, cancelling it so that nothing is changed. The existing check on a fresh activity still confirms that the bound state persists.